View models that start network requests bind the result of ServiceWrapper.execute to a project-specific RequestFlow type. We want callers to depend only on the standard kotlinx.coroutines Flow. That frees the request helper's return type from being tied to one concrete class and keeps call sites consistent across screens.

In PriletecModelsViewModel, when the year, brand and balance are known, the code builds a GearTypeRequest, calls serviceWrapper.execute with a GearTypesFetch, and stores the result in a local typed as listing.flow.RequestFlow. It then wraps that value in a CollectOperator and launches the chain with CoroutineLauncher.launchIn on f1_2.i(this). The local type is the only thing that ties this call site to RequestFlow. Other view models do the same, including LoyaltyViewModel, MyAppointmentViewModel, ZalvaLorViewModel, SelvaVioStepOneViewModel and ShareWinProfileViewModel, so the change needs to cover every place that holds an execute result.

I'm retyping the local as kotlinx.coroutines.flow.Flow and swapping the import. I'm not adding a cast or a wrapper. I still need to check that execute's declared return type, and the constructor parameters of CollectOperator, FlowOperator and SwitchedFlow, accept Flow, or this won't compile. The runtime behaviour shouldn't change. A test should check that the gear-type fetch still produces the same results in the models screen.